The user business-logic class leaks database connections whenever something goes wrong. Each operation (insert, update, delete, count, paged fetch, get info, the batch account generator that writes a spreadsheet, and the user-ID and bill-number allocators) opens a connection and cursor. It closes them only if every step succeeds. A failed insert or query leaves the connection open, and under repeated errors the server can run out of connections. Every one of these operations should release its cursor and connection on both success and failure. Callers should see the same results and exceptions as today.

Every method in BLUser follows the same shape. It creates a DB, calls db.open() or the overload that takes host, port, name, user and password, then db.openCursor(), does its work through a DBUser, and finally calls db.closeCursor() and db.close() as plain statements. Those two calls are reached only on the happy path. If insert, update, delete, getCount, preFetch, fetch or getInfo throws, the method exits with the cursor and connection still open. The user-ID and bill-number allocators are worse because they catch Exception and return -1. They look like they handle failure, but on failure they never close what they opened.

The batch method that creates accounts from startID to endID has two resources. One is the DB connection, held across the whole loop that fills the HSSF sheet, inserts each user and reads back its ID via getSchema. The other is the FileOutputStream used to write the workbook. A failure partway through the loop, a null schema, or an error from wb.write leaks the connection. The last case also leaks the file handle.

My fix is to wrap everything after a successful open in try/finally, with closeCursor and close in the finally block. I start the try after db.open() and not before it. If open fails, there is probably no connection to release, and a finally would call close on a half-built object. openCursor goes inside the try, because the connection is already live by then. That means closeCursor may run when the cursor was never opened, so I need to check that DB.closeCursor tolerates that case. In the spreadsheet method I nest a second try/finally around wb.write so fos.close() always runs, inside the outer one that handles the DB. I considered try-with-resources, but DB would need to implement AutoCloseable, and this code targets an old POI API (cell.setEncoding), so plain finally blocks fit better. I also don't want to catch and swallow exceptions, because callers depend on them propagating. The two allocators keep their outer catch that sets ID or billNo to -1. Only the inner cleanup moves into a finally.

Return values stay as they are: flag, count, vectorSet and schema are still assigned inside the try and returned afterwards. In the two getCount methods the DBUser is built before db.open(). I leave that order alone, since constructing it does not touch the connection. One thing still needs a look: if closeCursor itself throws inside the finally, close() would be skipped and the original exception replaced. I want to check how DB implements these two before relying on them.

The same open/closeCursor/close pattern is used in sibling business classes such as BLChildUser, and I'll apply the same treatment there so the fix is consistent. ZipUtil has the matching stream-leak shape around its zip and unzip streams and should get the same finally-based cleanup.

Tests should force a failure inside each operation, for example by making the DBUser call throw. They should then check that the exception still reaches the caller and that the connection and cursor are closed afterwards. For the allocators, a failing query should still produce -1 and still release the connection. For the spreadsheet method, a write failure should leave the output stream and the connection closed. On the success path, results should match what each method returns today.